In the purchased-product order edit screen, the four text watchers (quantity, price, total amount, tax rate) share a flag named isSaved. It has nothing to do with saving: it only stops the watchers from re-entering while one of them writes the other fields. The input fields carry "Edit" names that read like actions, not widgets. Anyone reading or changing this recalculation code is misled about what the flag does. I want the flag and the field references named for what they are, with the behaviour of every field and every calculation left exactly as it is.

Right now each watcher's onTextChanged checks orderEdit.isSaved. If it is clear, the watcher sets it, reads its own field, and writes the dependent fields: priceEdit, taxAmtEdit, totalAmtEdit and taxRateEdit. Then it clears the flag again. In the amount watcher, empty total text sets price and tax to 0.00 and returns early. Total text that fails isSignedDecimal4 is overwritten with "0". With a usable, non-zero buyCount, price is total divided by count and tax is total times the rate field's text divided by 100. Otherwise price goes to 0.00 and tax takes the total text. The flag is cleared before each return. So isSaved is purely a re-entry guard.

Nothing is broken in the arithmetic. The problem is that the names describe the wrong thing. "isSaved" suggests the order has been persisted, and someone could reasonably test it before leaving the screen or reset it after a save. Either would silence all four watchers, or let them recurse. Calling it isUpdating says what it means: a recalculation is in progress. The field names countEdit, priceEdit, totalAmtEdit, taxAmtEdit and taxRateEdit read like verbs. Renaming them to countInput, priceInput, totalAmtInput, taxAmtInput and taxRateInput makes them plainly the input widgets, and sets them apart from the parsed values buyCount, buyPrice and taxRate. I considered adding comments around the old names instead, but a comment does not travel to every use site. A rename does.

This has to be a strict rename. Every set and clear of the guard stays where it is, including the early returns: the empty-total path here, the empty-price path, the empty-count path in the quantity watcher, and the rejected-rate and empty-rate paths in the tax-rate watcher. I must not move any reset or fold branches together while I am in here. Missing a single clear would leave the guard stuck and freeze all four watchers. The setText calls that happen while the guard is held keep relying on the other watchers returning at once.

All four watcher classes need the same substitution. So does the edit activity that declares these members and wires the watchers, and probably its save or button logic, such as updateShortButton, if that reads the fields. Because these are direct field accesses, the compiler will flag any reference I miss. Comments in the price and quantity watchers still mention isSaved by name and deserve a look so they match the new name.

A test should show that behaviour did not move. Count 4 and price 2.5 at rate 13 should give total 10.00 and tax 1.30. Typing total 10 with count 4 should give price 2.5 and tax 1.30. Clearing the total should give 0.00 in price and tax. After each of these, including the early-return paths, a further edit to another field must still recalculate, which proves the guard was released.